Widget script ops resolve a widget id to its interface context through several differently named holders. The same per-interface table shows up as contexts or interfaceContexts in one registry class or another. The display-mode index lookup also reads the fullscreen height from a field named as an unrelated counter, so it is hard to tell whether it matches the right dimension. I want every caller to read one clearly named context table, and the height to be read under its real name, so these paths are easy to follow and check.

In this class, setComponentTextFromStack takes a ScriptContext. The widget op pops an id and picks the context with InterfaceRegistry.contexts[widget_id >> 16]. Other classes do the same lookup through InterfaceNode, ContextRegistry or ContextHolder. pushMatchingDisplayIndex compares 1507809647 * client.fullscreenWidth against each SpanBox's spanWidth, and ClientPlane.counter * 326339899 against its offsetX. It picks the first matching index, or -1 when DisplayModes.available is false or nothing matches. Calling a screen dimension "ClientPlane.counter", and a resolution's other dimension "offsetX", hides what is being compared.

I'm moving everything onto a single table, PackedBitsChange.scriptContexts, typed as FrameSet. The drag-ancestor walk in client reaches the same table through its frames array. I'm doing this instead of keeping one of the older holder names, because those names already disagree across files. The context parameter of setComponentTextFromStack becomes FrameSet. The height moves to client.fullscreenHeight, which applyWindowLayout also uses. The resolution entries become CoordBox and are read through originZ and originX. How those names map to width and height is still unclear to me, so I'll check the rest of the resolution code. The multiplier constants have to stay exactly as they are, or the comparisons break silently.

Everything else in the lookup stays the same: the -1 default, the unavailable-modes short circuit, and first-match-wins. ArraySorter.runScript and the other consumers of the context type need to accept FrameSet, and any remaining reader of the old holders or of ClientPlane.counter still needs a look. A test should check that id 0x00050003 selects context 5. It should also check that pushMatchingDisplayIndex picks the index of a resolution equal to the current fullscreen size, and -1 when no entry matches or display modes are unavailable.